Several coroutine paths in the camera connectivity code still depend on home-grown flow and channel wrappers and on older repository fields. Forwarding a producer flow into a channel only works when the producer is one particular flow subclass. Discovery builds its brand filter from an untyped feature value and opens its sharing session through an older feature object. Picking a camera runs through a context switch instead of being stored with the repository. I want these paths to use the standard kotlinx.coroutines flow and channel types and the repository's current configuration and API. Behaviour should stay the same while the old plumbing is retired.

Today this multi-case suspend lambda uses a different helper in each branch. Case 5 takes a producer `Flow` and a `FlowTarget`, and `create()` casts `aFirst` back to `FlowTarget`. Its body wraps the channel in `ChannelForwarder(channel, 7)` and calls `BaseFlow.collectFrom((BaseFlow) producer, ...)`. The comment there says the producer is cast to `BaseFlow`, "so it must be one". In another branch a `CoroutineBlockLambda` is wrapped in a custom `BlockFlow` before `FlowBuilders.first`. Discovery passes `(List) pixelFeature.value` to `deviceBrandFilter` and opens the session with `connectivityFeature.createShareableSession`. The camera picker calls `ContextSwitcher.withContext(viewModel.cameraListSource, ...)`.

The core problem is that these wrappers tie callers to bespoke types. The `BaseFlow` cast means any ordinary `Flow` handed to case 5 would fail at the cast. The target is really just something to send into, so `SendChannel` is the honest parameter type. It has to change in three places together: the constructor, the cast in `create()`, and the import. Collection then becomes a plain `((Flow) producer).collect(...)` with a `SuspendingInvoker` in mode 2 as the collector. I still need to confirm that mode 2 of `SuspendingInvoker` sends each value into the `SendChannel` it holds. After this, the `BaseFlow` comment is no longer accurate and should be reworded.

For the `first` branch, `FlowKt.flow(fun)` replaces `BlockFlow`. This only works if `CoroutineBlockLambda` in mode 9 behaves as a suspend block with a `FlowCollector` receiver, which I need to check. I would rather use the library builder than keep a private flow type, because the library builder enforces the context-preservation rules. The result still goes through `FlowBuilders.first`. Whether an empty flow throws should be unchanged, but I'll verify that with a test rather than assume it.

In discovery, the brand filter should come from the repository's camera configuration: its supported-devices list, scoped to Google-only devices. That replaces the raw cast of a feature value, so the unchecked `(List)` cast goes away. The trust filter and the logging stay as they are. The session should be opened through a client package filter built from the repository's `api` pair, creating a secondary session with the same `participantFilters`. I need to check that `api.first` and `api.second` are populated before `discover` runs. Otherwise session creation fails at a different point than it does today.

The camera picker should persist the selection by editing through `viewModel.cameraRepository` instead of switching context onto `cameraListSource`. The existing comparison of the returned value against `coroutineSingletons` still holds, as long as the edit call follows the normal suspend convention of returning the marker when it suspends. The other changed file moves the executor setup to a config builder, which suggests the same API migration is happening elsewhere. Every call site that builds case 5 now has to pass a `SendChannel`, and besides the one in `create()` in this file, others may live outside this file, so I need to find them.

Tests should cover each branch. For case 5, every element of an arbitrary `Flow`, not a `BaseFlow`, should arrive in the channel in order. The `first` branch should return the first emitted event. Discovery should produce exactly two filters, with the brand filter built from the configured supported devices, and should create its session from the `api` values. Selecting a camera should leave the chosen camera stored through the repository, both when the edit completes without suspending and when it suspends first.